In the community detail list, suggestion rows are styled wrongly. The ripple background and padding get applied to whichever suggestion row was created most recently, not to the row being bound. After scrolling or recycling, rows can be missing their styling or show it on the wrong item. Each suggestion row should style itself correctly.

Right now the -1 case in onBindViewHolder calls setBackgroundResource(outValue.resourceId) and setPadding on the adapter's suggestLayout field. The field's own comment says it holds the views from the most recently created suggestion row. RecyclerView creates and binds holders independently, so binding any other suggestion holder decorates the wrong row. The holder being bound is left unstyled. I'll look up the LinearLayout with R.id.suggestLayout from holder.itemView and declare it as a local in that case, so it shadows the field. The background and padding calls then stay as they are. I'm not moving the field into the ViewHolder, to keep this change small.

The field is probably still assigned during view creation. I leave it in place and change its comment to say binding uses the holder's own views. suggestTextView may still go through the field elsewhere in the bind, which needs a look. A test should create two suggestion holders and bind the first one. It should then check that the first row's layout has the background and the padding (8dp horizontal, 5px vertical).